When a queued risk challenge cannot be shown, because its url is empty or it is neither an H5 view nor a native mode, `startChallenge` quietly does nothing. The challenge stays at the head of the pending queue, its verify callback never fires, and every challenge behind it waits forever. Such a challenge should be removed from the queue, its caller should get a failure result, and the next pending challenge should start.

Today `startChallenge` opens `H5Activity` only when the url is non-empty and either `viewType` is "h5" or, probably, the mode is native. Every other path falls through with no side effect. The entry in `pendingList` and its timestamp in `challengeTimes` remain, and its `verifyResult` is never called. Since the queue seems to advance only when a launched challenge finishes, one bad entry blocks the whole queue. I want both fall-through paths to go to one helper. It finds the pending entry by the same key used elsewhere, `challengeId + sessionId`, through `findPendingByKey`. It removes that entry from `pendingList` and `challengeTimes` and reports failure with `onVerifyResult("", -3)`. Then, if anything is left in the queue, it starts the head through `buildChallengeInfo` with the same context and receiver. I still need to check that -3 does not clash with codes callers already handle.

Rejecting bad challenges at enqueue time would be cleaner in theory, but the launch decision is made here, so draining from here keeps the rules in one place. The helper and `startChallenge` call each other, but each round removes an entry or launches one. That holds as long as the head's key matches its built info. If the entry is not found, nothing is removed, but the head still gets started. The `appContext == null` early exit in the h5 branch probably still strands its entry, and this does not fix that. A test should queue an empty-url challenge followed by a valid one, then check three things: the first callback gets -3, `pendingList` and `challengeTimes` both drop it, and the second launches. Two bad entries in a row should both be drained.